The upload service methods only take and return mutable lists. Callers must copy the read-only list of parts that a built multipart body gives back before they can upload. The interface should accept and return plain read-only lists so callers can pass the parts straight in.

Today `uploadFileForNet`, `uploadFileForJava` and `uploadPlatFileForJava` each declare `@Part partList: MutableList<MultipartBody.Part>`, and `uploadFileForNet` returns `ApiResponse<MutableList<UploadFileForNetBean>>`. The view model builds a `MultipartBody` and hands over its parts. It is moving to the `parts` property, which I expect to be typed as a read-only `List`. A `MutableList` parameter will not take that without a `toMutableList()` copy. The service never mutates these lists, so demanding mutability is the real problem. I could keep `MutableList` and copy at each call site, but widening the interface to `List` is the honest contract.

I also make the parameter nullable, `List<MultipartBody.Part>?`. I believe Retrofit skips a null `@Part` value rather than failing, but that still needs a look. Changing the `uploadFileForNet` result to `List` means any caller that mutates the returned beans must be checked. `UploadFileDataRepository`'s matching signatures probably need the same widening. A test should build a multipart body from several parts and confirm each one reaches the request. It should also check that the Net upload response still deserializes into a list.